When an upload fails, the upload task still reports success to its caller. It shows an "upload failure" toast when progress ends under 98%, but it then calls ProcessCompleteOk anyway. The activity cannot tell a good upload from a bad one. There is a second gap: if the device rejects the upload after every byte has been sent, progress reaches the top and the task counts it as a success. Callers need a failure notification in both cases so they can react properly.

Right now doInBackground calls myInternetClass.uploadFile and ignores whatever it returns. The only success signal is propass, the progress value fed by the ProcessNow callback. onPostExecute treats anything under 98 as a failure and shows the Upload_failure toast. It then always calls myProcessInterfaceActivity.ProcessCompleteOk, which is what its own comment admits. That causes two problems. A failed transfer looks like success to the caller. A transfer that sends everything but is refused by the device also passes the 98 check, because progress is all that gets measured. I want uploadFile to return a boolean that says whether the device accepted the upload. That method lives in another file and needs changing to return that result, and all its other callers have to be checked.

On a false result I set propass to 0. That keeps a single decision point: the existing propass < 98 check then drives both the toast and the callback. I don't add a separate flag that onPostExecute would have to check alongside propass. onPostExecute then calls ProcessCompleteErr for failures and ProcessCompleteOk otherwise, after dismissing the dialog as before. MyProcessInterface probably needs ProcessCompleteErr declared, and every implementing activity needs an implementation. The class Javadoc should describe the split. Tests should cover three cases: a full upload returning true gives Ok, a rejected upload with full progress gives Err and the toast, and progress stalling below 98 gives Err.